When a watch asks for notification attributes without giving a maximum length (as it does for attributes like the app identifier or date), the phone's reply probably comes back empty or cut short. Those attributes should be sent in full, so the device shows complete notification details.

In AncsMessageManager, the handler for a Get Notification Attributes request builds each NotificationAttribute by passing the requested maxLength through unchanged, next to the value from valueOf(ni, requested). In ANCS only some attributes, such as title, subtitle and message, carry a length limit; for the others the parsed maxLength is probably zero. If NotificationAttribute uses maxLength to cap the value it writes, and I need to confirm that it does, those attributes are sent with nothing in them.

My fix is to compute the value first. When requested.maxLength is positive I keep it, and otherwise I use value.length, so an attribute requested without a limit goes out whole. I am doing this where the response is built rather than in the request parser, because the right length depends on the value, and the value is only known at this point. A limit the device asked for still applies as before. The Robolectric test should subscribe a device, post a notification, request attributes that have no length, and check that the decoded strings come back in full.